The web page screen decides whether a loaded page belongs to the app's own site by checking only the alpha server's host. Pages served from the production base URL are not recognized as app pages, so app-page behaviour is lost in production. Both hosts should count.

Right now CommonWebActivity has a private static isAppUrl that parses the URL's host and compares it, case-insensitively, only against the host of AppConfig.ALPHA_BASE_URL. It feeds onAppPage when targetUrl is set and in onPageStarted for both the X5 WebView and the system WebView. Anything loaded from AppConfig.BASE_URL leaves onAppPage false. Widening that private helper in place would fix the activity. But the question "is this our site" is not specific to one activity, so I put a public static check in BrowserUtils, next to the code that already opens CommonWebActivity. It accepts either host.

Null URLs and URLs with no parsable host, such as relative or opaque ones, must still return false. Matching stays case-insensitive. The private helper goes away, and all three call sites switch to the shared check. Other places that test hosts should probably be looked at too. A test should cover each base host, mixed-case hosts, a foreign host, null and a host-less string.